The checkout payment result callback is still written against the unclearly named e.a_2 and e.b_2 types, not the AndroidX Activity Result API. Because of this, results from screens launched during checkout may never reach it. It should handle AndroidX activity results directly, so a successful payment screen refreshes checkout as before.

Right now CheckoutPaymentResultCallback implements a method named a. For kind 0 it casts the result to e.a_2 and reads its field a, comparing it to Activity.RESULT_OK before it calls refresh() on the CheckoutPresenter. Those names match nothing the AndroidX launcher calls. So the callback only works if whatever registers it speaks that same private shape. I want the import to point at androidx.activity.result.ActivityResult and ActivityResultCallback, the override to be onActivityResult, and the check to read resultCode. I import them under the aliases a_2 and b_2. That leaves the class header and the other casts in the file valid without touching them, though I still need to confirm the header uses b_2 in a way the generic interface accepts.

OrderDetailResultCallback, AutocompletedAddressResultCallback, ShoppingListResultCallback, the Bundle helper and the result contracts all have to move to the same API together. Otherwise registration and delivery would disagree. The behaviour must not change. A test should check three things for kind 0. RESULT_OK triggers refresh. Any other code leaves checkout alone. A result of the wrong type still throws ClassCastException.